The code base has two names for the same string-decoding helper. Some classes use `StringDecryptor` from the `com.taltavan.tomatoweather` package. Others import `StringDecoder` from a separate `unnamed` package. The reward ad views, weather cards, widgets and network controllers all depend on this helper for statistics keys, format strings and labels. That split is confusing, and it means behaviour could drift between two copies. I want every caller to go through one helper in the app's main package, while all text and statistics output stays exactly as it is today.

In `DayRewardCompleteView2`, every string the view needs goes through `StringDecryptor.decrypt(...)`, imported from `com.taltavan.tomatoweather`. That covers the statistics map keys and values in the show and click paths, and the event name passed to `StatisticsManager.getIns(...).doStatistics`. It also covers the format patterns for `totalAwardCoinTv`, `totalCoinTv` and `titleTv`, and the position string handed to `handleRewardAction`. `DayRewardNoCompleteView` follows the same pattern. Many Kotlin and Java classes elsewhere instead import `unnamed.StringDecoder`. So one concern lives under two class names in two packages, and a reader cannot tell whether they behave the same.

The fix is to settle on one class, `StringDecoder`, placed in `com.taltavan.tomatoweather`, and point every caller at it. For this file, that means changing the import and the class qualifier at each call site. The method name `decrypt` and every argument stay exactly as they are. The control flow also stays the same: the `callback.isAutoPop()` ternary, the `id == R.id.banner` ternary that picks the click position, and the null guard on `moduleBean` before the title is formatted. The only thing that should move is which class the call resolves to.

I considered two other routes. One is leaving `StringDecryptor` in place as a thin forwarder to the other class. The other is moving every caller onto the `unnamed` package instead. A forwarder keeps two names alive, which is the confusion I am trying to remove. Putting the shared class in the app's own package gives Java and Kotlin callers the same import line, so I am bringing the `unnamed.StringDecoder` imports over to that package as well.

There is one thing I still need to check. The Java callers here use `decrypt`, but I have not confirmed which method name the Kotlin callers use. The unified class has to expose whatever every caller invokes, with the same signature and the same results. If the two old classes differed in behaviour for some input, merging them would change output for one group of callers, so their implementations need a look before I delete either one. I also have to confirm that no reflection or ProGuard/R8 keep rule refers to the old class name.

The rest of the rollout is mechanical but wide. `DayRewardNoCompleteView` gets the same rename. The Kotlin files get their `unnamed.StringDecoder` import swapped: the 40-day temperature view, `DailyListAdapter`, `AqiItemDecoration`, `HomeAqiView`, the ad view cards, `VoiceBroadcastViewCard` and `AppWidgetBaseProvider`. So do the Java files such as `SceneNetworkController`, plus the remaining files that reference either name. Afterwards, a project-wide search for `StringDecryptor` and for `unnamed.StringDecoder` should find nothing, and only then can the old classes go.

For tests, the build compiling is the first guard, because any leftover reference fails there. Beyond that, I want a check that the unified decoder returns the same result as each old class for the same inputs. I also want a view-level check on `DayRewardCompleteView2`. After binding a bean, the title and the two coin labels should render the same text as before. The statistics map sent on show and on click should carry the same keys and values. That includes both branches of the auto-pop ternary and both click positions, banner versus earn-more button.